The news search presenter passes its last argument to the news API as a "sort" value, but that parameter actually means "preferred language only". The misleading name makes search calls hard to read and easy to misuse. The call should say what the value means, matching how the news list presenter names the same argument.

In the search presenter I build a locale from DeviceHelper.getDeviceLanguage().getCode() and a hard-coded int set to 1, both passed as the last two arguments to NewsApiController.getNews. Both the variable and its comment call that int "sort". In the news fragment presenter and its contract, the same API slots are being renamed to language and prefLanguageOnly, and the old keywordFilter, searchFilter and sortFilter names become ordering, language and prefLanguageOnly. So "sort" here is really a flag that restricts results to the preferred language, and the search presenter should use the same name.

This is purely a rename. The value stays 1, the locale logic stays the same, and the argument order to getNews stays the same, so behaviour does not change. I update the comments together with the variable so they don't contradict it.

I'm keeping it a local rename rather than introducing a shared constant, since a constant would widen the scope. Any test should only confirm that getNews still receives the device language code and 1 in those positions. I should probably also check that the controller's own parameter name agrees.